Several test packages each define their own copies of the same screen helpers: reading a view's text and handing a finished screen's result back to its opener. The copies can drift apart. Payment tests should use one shared version of each helper, so every flow reads fields and returns results the same way.

Right now PaymentTest pulls `back` from BookingFlow and keeps a private `text(Activity, int)` that casts the view to EditText and returns its contents. The same helpers are repeated in InsuranceFlow, Excursions, FlightSearchTest and FlightDetailTest. I am moving them into the shared `App` test class, so the fix here is to import `App.back` and `App.text` and drop the private copy. A `TextView` cast should cover the payment fields, since EditText is a TextView.

Keeping per-package helpers that forward to App would still leave two names for one thing, so I import App's versions directly. The parameter named `text` in `type` does not clash with the imported method. BookingFlow's own `back` probably has no callers left after this, but I still need to check that before removing it. The existing payment tests should pin this down. Reading form fields and returning from the opened screens has to behave exactly as before.